The code that reads the per-install "UID" preferences opens them with a bare 0 as the mode argument. A reader has to remember that 0 means the private mode. We want every such lookup, here and in the API utilities, to state the mode plainly. Behaviour stays the same.

In ServiceRequest, both constructors call getSharedPreferences("UID", 0) before checking for and creating the stored UID. ApiUtils.createUUIDIfNecessary does the same with PREFS_NAME. The literal 0 works because it equals Context.MODE_PRIVATE. Still, a magic number in a storage-mode argument hides what was meant, and anyone reviewing how the install id is stored has to stop and check. The fix is to pass Context.MODE_PRIVATE by name. I am not considering any other mode, because the value must stay the same so existing installs keep reading their stored UID and UIDhash.

The two call sites in ServiceRequest repeat the same UID-creation logic. Pulling that into a helper is tempting, but it is a separate refactor and I am keeping this change minimal. Other getSharedPreferences calls with a literal mode in the project probably deserve a look too. No new test is really needed: the constant equals 0, and existing behaviour around UID creation and reuse should pass unchanged.